The search filter results screen has two problems. First, list rows can show stale text. When a result has an empty name, update label, author, description or serialization status, the recycled row keeps the text from whatever item it showed before, so users see another comic's details. Second, load-more stops too early. If the server returns a full page but one entry is dropped as invalid, the list reports "no more data" and the user can't scroll to later pages. Rows should show only their own data, and paging should follow how many items the server actually returned.

The adapter's getView reuses convertView through a holder. Each text field, tv_name, tv_num, tv_author_name, tv_desc and tv_state, is set only when its source value is non-empty. For tv_num, tv_author_name and tv_state there is also a check that getResources() is non-null. If the condition fails, nothing is written, so a recycled view keeps the previous row's text. The existing comment even says the view keeps what it held before. That is the first cause. The image path already handles its case: a URL without "http" gets the placeholder. I'll leave the image alone.

The fix for the text fields is an else branch on each condition that sets an empty string. I prefer this to pre-clearing every view at the top of getView because it keeps each field's logic in one place and matches the existing structure. The else also covers the case where getResources() is null, since clearing is better than leaving stale text. I'll update the comment to describe the new behaviour.

The second problem sits in the four success handlers: the two first-page handlers, onLoadMoreSuccessHw and onLoadMoreSuccess. Each calls removeInvalidResults(record.result) and then compares list.size() with pageSize to choose between finishLoadMore() and finishLoadMoreWithNoMoreData(). The first-page handlers use "< pageSize" and the load-more handlers use ">= pageSize". Because the filtered size is compared, one dropped entry from a full server page looks like a short page, and load-more gets disabled. The comment in the first handler describes exactly this outcome. The number that actually signals whether the server has more is how many items the server returned, so I'll capture record.result.size() into a local serverCount before filtering. Reading it afterwards could be wrong if removeInvalidResults changes the list it's given; I haven't checked whether it returns a new list. I'll use that count in the comparisons and keep the existing operators.

The rest of the flow stays as it is. In all four handlers the list.size() > 0 check still decides whether results are replaced or appended, and whether page advances in the load-more handlers. So a page where every entry is filtered out still leaves results and page unchanged and goes down whatever branch it took before. That branch is worth a look, because with serverCount available one could argue a fully filtered full page should still allow load-more. I'm not changing that here. I'll keep serverCount scoped inside the non-empty result block, where record.result is known to be non-null.

Edge cases for the counting: if the server returns exactly pageSize items and none are dropped, behaviour is unchanged. If it returns fewer than pageSize, no-more-data is still signalled even when nothing is filtered. If it returns a full page with some entries invalid, load-more now stays enabled. The reported page also advances normally in the load-more handlers, because list.size() is still positive.

Tests should cover several things. A recycled row bound to an item with empty fields should show empty strings, not the prior item's text. For each handler, a full server page with one invalid entry should call finishLoadMore(), not finishLoadMoreWithNoMoreData(). A short server page should still end paging, and the existing fully valid cases should keep their current behaviour.